The photo editor has no working way to remove a profile photo. The photo source dialog offers "delete", but the editor has nothing for it to call. Users who want their avatar gone need this to work, with the same loading state, reload on success and error handling as an upload.

There is a second problem. One-time outcomes of the editor, such as the picked file, the upload and save results, errors and the chosen URI, are kept and replayed to every new subscriber. After the screen re-subscribes, old toasts and navigation fire again. Each of these outcomes should reach the screen once.

Right now the editor view model holds every output in a BehaviorRelay. That suits real state like avatarUrl, avatarData, avatarState and progress. It does not suit imageFileState, uploadResult, avatarError, avatarUri and saveResult. Those are events, and a BehaviorRelay hands its last value to anyone who subscribes later. When the view re-attaches, it sees the last upload result or error again and reacts as if it were new. I'll switch those five to a relay that holds an event until it is taken. The four state relays stay as they are. The public streams are built with hide(), so subscribers keep seeing a plain Observable. Only how long a value lives changes.

The missing feature is deletion. The dialog's "delete" option needs an entry point on the view model. The doc comment I'm writing states the contract: an AvatarBody with no image is sent to profileRepository.api.deleteAvatar, and the callbacks match what an upload uses. I'll wire EditorCallback kind 2 on subscribe for loading, kind 3 on success for the reload, and kind 4 on error. I believe these are the same kinds uploadAvatar reaches through ReceiverDispatcher kind 5, but I still need to check that before relying on it. A PhotoMapper runs in doFinally. It probably clears the uploading flag and progress on every path: success, error and disposal. The request runs on Schedulers.io() and results come back on the main thread. The subscription goes into disposables so it ends when the view model is cleared.

While writing the new chain I'll bring setupPipeline onto the same plain RxJava form. It currently builds SchedulingSingle and MappedSingle wrappers by hand, chosen by byte tags, which are hard to read. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnSuccess instead. The order stays the same: callback 9 on subscribe, 10 on success, then the observer with 11 for success and 1 for error. I could have added deletion as one more hand-built wrapper next to setupPipeline. That would double the unclear code, though, and standard operators let deleteAvatar and the profile load read the same way.

The photoPaths subscription needs the same treatment. Its source becomes a plain Observable. The error consumer changes from Dispatchers2.defaultHandler to Functions.ON_ERROR_MISSING, so a stray error goes to RxJava's global handler. That is probably fine, because photoPaths should not error, but I should confirm it. The observer is stored in disposables instead of delegate, so it is cleaned up with everything else.

Some edge cases need care. If a delete is running when the screen is cleared, disposing it must still run the doFinally cleanup, and a late result must not reach the event relays. If a delete fails, callback 4 must leave the current avatar untouched. A delete started during an upload is a risk; I need to check whether the dialog gates on the uploading flag. With pending relays, an error that fires while no one listens should be kept and delivered once on re-attach, not dropped.

Other places have to follow. The pending relay type must exist. PhotoSourceDialog's delete option must call the new method. The deleteAvatar endpoint and AvatarBody's null-image constructor must be present on the API side. Tests should check three things. First, deletion sends a body with a null image and fires loading, then the reload or the error, then cleanup. Second, each event relay delivers a value once and not again to a later subscriber. Third, clearing the view model disposes both the photoPaths observer and any running delete.